The UI code still uses the old names for atlas lookup and colour constants. It calls `loadAtlas` on `GameApp`, refers to colours through `ColorPalette`, and in places builds images with `ShaderImage`. The codebase is standardising on `getAtlas`, `Colors` and `ImageWidget`. The upgrade card should follow that convention so every screen reads the same way. It should keep drawing exactly what it draws today.

The upgrade card fetches the Clan atlas twice, once in the constructor for the flag's region and once in `applyBackground` for `buy_clan_upgrade_bg`. Both lookups go through `GameApp.getInstance().loadAtlas("atlas/Clan.pack")`. The title and description labels are tinted with `ColorPalette.colorD7EFFC`. The same sweep is moving other windows and dialogs to `getAtlas`, `Colors.*` and `ImageWidget`. Leaving this class on the old names would make it the odd one out, and it would break once the old accessors are gone. I keep the change to a straight rename. It adds no caching here, and I leave the two lookups separate rather than storing the atlas in a field. The accessor is probably already cheap, and merging the lookups would change more than the rename needs.

This class creates no `ShaderImage`; it sets its background through a `TextureRegionDrawable`. So only the atlas accessor and the colour holder change. The atlas path, the region names, the font sizes 27 and 23, the wrap setting and alignment 3 all stay as they are. I still need to check that `Colors` exposes `colorD7EFFC` with the same value, and that the import is switched. A test, or a visual check, should confirm that the card still finds its flag region and background, and that the label colours are unchanged.